The synchronous request method on RequestTask is called ExecuteCuteSync, which is an unclear, misleading name that every caller repeats. Error reports from the scheduler and the set-order screen, and the signup step in the server test base, all go through it. Callers and readers should see a plain name that says what the method does: send the request and wait for the reply. Local variables at these call sites also carry leftover "2" suffixes that should be dropped.

RequestTask's blocking method starts a separate thread for the network call, because Android forbids network access on the main thread. It then runs the callback on the calling thread once the reply comes back. The name ExecuteCuteSync doesn't describe any of that, and the "Cute" part is unclear. I'll rename it to ExecuteSync, which matches the behaviour its doc comment describes. I'm not adding a deprecated alias. Every caller I know of is inside the project, so a clean rename is simpler and leaves no two names for one method. The method body stays as it is.

In Scheduler there are two error paths that call it: the task lookup returning null, and the date being null. I'll update both, and rename values2 to values while I'm there, since no other values variable appears in those branches. The same goes for SetOrderActivity, where rq2 and values2 become rq and values and its comment is updated to the new name. ServerTestCase's signup helper changes as well. I'll search the project for any remaining ExecuteCuteSync references. Behaviour doesn't change, so the check is that everything compiles and the existing server tests still sign up successfully.